The app list screen still depends on an older set of helpers: the component provider, the device and region helpers, the main-thread poster, the toast and package utilities, the notice dialog helper and the old menu item model. The rest of the app is moving to a shared utility package and a newer app model, and the list-picker screen is moving the same way. This screen should run on the same helpers and model, so that nothing keeps the old ones alive. Launching, stopping, clearing, uninstalling and reordering apps should behave as they do now.

Right now the fragment builds its `AppViewModel` from `ComponentProvider.appsStore`. It wires drag-to-reorder through `ReorderTouchCallback` and `ItemTouchHelper`. Its click handler runs a chain of gates: a device-support check that opens a notice dialog, a region check that shows a toast, then the premium and prompt checks from `BillingManager` and `ActivityGate`. After that it verifies the package and asks the view model to launch it. The stop, clear and uninstall dialogs read `title` and `subtitle` off a `MenuItem2` for the display name and the package path.

The need comes from the replacement of those helpers, not from a bug on this screen. The list activity already takes its repository from `ViewFactory.listRepository` and uses a model whose second field is `summary`. This fragment has to follow, so that the same store instance backs both screens and `ComponentProvider` and the replaced `app.device` helpers can go; `ActivityGate` and `ToastHelper` stay. The new app model exposes `name` and `path`, so every `title` becomes `name` and every `subtitle` becomes `path`. That covers the stop, clear and uninstall dialogs, the pending-launch bookkeeping and the `BridgeApi.setSettingString` calls.

I keep the local names `PrivacyDialogHelper` and `MenuItem2` by aliasing the new dialog object and the new model on import. Renaming every use site would spread the change across method signatures like `showStopDialog(item: MenuItem2)` for no behavioural gain. The catch is that the alias keeps the old label on a type that now lives elsewhere. I accept that for now and can rename in a later cleanup. The dialog callback interface also changes shape: it is now `Callback`, with `onDisagree`, `onLater` and `onAgree` replacing `onDecline` and `onNext`. All three stay empty here, as they were.

The gate before the dialog needs the most care. The old code asked `DeviceSupport.isNotSupported()`; the new helper is `PeerDiscovery.hasEnoughPeers()`, and I use it directly as the condition. Its name doesn't obviously read as "unsupported", so I need to look at its implementation and confirm that true means the notice should show. If the sense is inverted, the notice would appear on the wrong devices and block launches. The region gate, by contrast, maps one to one onto `RegionRestrictionChecker.isRestricted` and `ToastUtils.showApp`.

Other details carry over as mechanical swaps. `PackageUtils.checkPackageChanged` becomes `verifyPackageIntegrity` with the same path and position arguments, both in the click path and in `launchPendingApk`. `MainHandler.postToMain` in `onResume` becomes `MainThreadPoster.postOnMainThread`. The reorder callback now comes from the apps view package as `ItemMoveCallback`, and it still takes the same move listener that calls `moveItem` and posts to `updateSortLiveData`. Other places that use the old model fields or the old provider probably need the same treatment, including the adapter that binds this list. I need to check them so the build doesn't break elsewhere.

A test should pin down three things. Clicking an item launches with the item's `path`. A pending launch deferred by the prompt resumes on the main thread with the stored package and position, and clears `pendingLaunch`. The stop and clear dialogs write an empty setting for the item's `path` and format their messages with `name`. It is also worth a case where the notice gate's condition is true, to confirm the click returns before any launch or loading indicator.